In Version's Parcelable creator, the local variable that holds the object being rebuilt is called `person`, which is misleading because the class models an app version. It should have a name that matches what it holds, so the parcel-reading code reads clearly. Behaviour must not change.

Right now `createFromParcel` builds a new Version, stores it in a local called `person`, fills VersionCode, VersionName, UpdateLog and Url from the parcel in that order, and sets Necessary from a byte, where any positive value means true. The name `person` has probably been carried over from another Parcelable example, and it makes the method look like it is building something other than a Version. I'm renaming the local to `version`. That is the obvious name and matches the class. I'm not restructuring the creator, and I'm not adding a constructor that takes a Parcel.

This is purely a local rename. The read order, the byte-to-boolean conversion and the returned object all stay exactly as they are, and the comment about the flag byte still holds. Nothing outside the method refers to the local, so no other code needs updating. Similar misleading names elsewhere are being tidied in the same pass: two parameters in WineAndMJDetail and a local in WineAutoCompAdapter. If there is a test, it should write a Version to a Parcel and read it back, checking that every field round-trips, including Necessary for both true and false.